NativeAdActivity registers and unregisters itself with EventBus on its own, apart from the shared ad activity setup. Every ad screen should get this bus lifecycle from one common place, so subclasses don't each repeat it or drift out of step, and NativeAdActivity's event handlers keep receiving events.

Right now NativeAdActivity's onCreate calls EventBus.getDefault().register(this), guarded by isRegistered, after setupActivity and before handleIntent. Its onDestroy calls super.onDestroy and then unregisters. The class still has @Subscribe handlers, so it must stay registered while it is alive. The only thing that changes is who does the registering. I want that lifecycle to live in the shared base, probably BaseAdActivity. Once it does, these per-activity calls and the EventBus import become redundant, and onDestroy can just defer to super. Keeping both copies would lean on the isRegistered guards, which hides the duplication instead of removing it.

The base registration needs a look. EventBus throws when it registers an object that has no @Subscribe methods, so the base probably has to cope with subclasses that have none. Registration will likely move earlier, into super.onCreate, which is harmless because it still comes before handleIntent. A test should check three things: NativeAdActivity still receives events while alive, it is registered only once, and it is unregistered after destroy.